Two readouts come out wrong. With the dial at 029, the 100% readout shows 28 instead of 29, so some values land one below the true percentage. At startup the seek bar sits at 50, but the desired value stays 100 and its text is not filled in until the user drags the bar, so the "should" readout disagrees with the bar. Each readout should be the exact truncated value of percentage × dial / 100, and the desired text and "should" readout should start at 50.

In updatevalues every readout is computed as a percentage times (setval/100), then cast to int. The cast is meant to truncate, so setval 123 gives 98.4 and shows 98. The trouble is dividing first. setval/100 is probably a fractional value that cannot be stored exactly. For 29 it comes out a hair under 0.29, and multiplying by 100 gives just under 29, which the cast drops to 28. Multiplying first keeps the intermediate a whole number, 100×29 = 2900, so dividing by 100 gives exactly 29 before truncation. That means writing each expression as pct*setval/100, and the same for desired*setval/100, rather than adding rounding that would break the intended truncation. Existing cases must keep working: 125 gives "100 125 150 187 250", and desired 60 with dial 125 gives 75. A dial of 029 should give "23 29 34 43 58", and desired 100 on that dial should give 29.

The seek bar problem is ordering. onCreate calls setProgress(50) before the change listener is attached, so no callback runs and desired keeps its 100 default. I'll move setProgress(50) to just after the listener is attached. The listener then sets desired and txtDesired and calls updatevalues. This only works if the bar's starting progress differs from 50, since an unchanged value probably fires no callback. I need to check the layout's default.

The callback now runs updatevalues before the final explicit call, and updatevalues may save when setval differs from oldval. I should confirm the pickers already hold the saved digits at that point so nothing wrong is saved. A test should assert "50 50" for txtDesired and txtShould right after start, plus the 029 readouts.